The home screen code no longer builds against the project's current packages and libraries. It imports helpers from stray top-level packages such as decoration, locale and util. It imports types with unclear short names such as b9.j_2, j5.f_2, r5.e_2 and p6.d_2, and it calls the adapter, refresh layout and animator through cryptic methods like T(), s1(), f() and d0(). The fragment should compile against the app.* helper packages and the named public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ViewAnimator. Refresh, clicks, animation and grid spacing should behave as they do now, so the code can be read and maintained.

Today HomeFragment2 reaches its collaborators through names that say nothing. The refresh callback takes a j_2 and calls E(true). The click handlers take an f_2 adapter, and the child-click listener is an e_2 with a method a(). Adapter data comes from T(), new lists go in through s1(), the header is added with C(), and child-click ids are registered with s(). The pulse animation is d_2.h(view).S(...).m(5000L).d0(). The imports also point at packages like decoration, locale and util, and at JsonUtils, while the rest of the app is moving to app.view, app.display, app.locale and app.util. The sibling home fragments, HomeJourneyFragment and SortableActivity are being moved the same way, so this file has to match them or the module will not build.

My plan is a straight mapping onto the real library APIs. j_2 becomes RefreshLayout and f_2 becomes BaseQuickAdapter. e_2 with a() becomes OnItemChildClickListener with onItemChildClick. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, with m/E becoming setOnRefreshListener/setEnableLoadMore. On the adapters, T() becomes getData(), s1() becomes setList(), f() becomes setOnItemClickListener, i() becomes setOnItemChildClickListener, C() becomes addHeaderView and s() becomes addChildClickViewIds. The animator chain becomes ViewAnimator.animate(view).scale(...).duration(5000L).start(), keeping the nine scale values and the 5000 ms duration. JsonUtils becomes JsonUtil, and AnalyticsManager's nameParams becomes buildParams for the two icon-menu events. I am renaming, not rewriting, because the control flow already works. The refresh handler still turns load-more back on and reloads. The child-click handler still returns early unless the id is arrowIv or moreTv. Section clicks still ignore anything that is not type -100.

The one change that is not purely a name is the grid decoration. The old GridSpacingDecoration took four floats: 0, 0, 12, 12. I am replacing it with GridSpacingItemDecoration(3, DensityUtils.dpToPx(12), false). The 3 is probably the span count and the false probably means no edge spacing, but I still need to check both against the layout manager on mainRecycler. I also need to confirm that the visible gaps stay at roughly 12dp, because the old and new classes may apply spacing differently. The getItemDecorationCount() guard stays, so repeated init does not stack decorations.

Some calls I am not touching in this pass. sectionAdapter.T0 and V0, iconsAdapter.s1 in the local icon load, and iconsAdapter.T() in onCategoryClick keep their current form. Whether they still resolve on the current adapter base class needs a look when I compile. If they do not, they need their named equivalents too. The order in initAdapters must also be kept. createHeaderView assigns iconsRecycler, headerRecycler, filtersRecycler and bannerView, so addHeaderView(createHeaderView()) has to run before those recyclers get their adapters.

Other files have to move in step. HomeFragment3, HomeJourneyFragment and SortableActivity switch to the same imports and methods. The callers of the static reportHomeFilmIndex now pass a BaseQuickAdapter, so any other caller needs a look. The new helper class JsonUtil and the method buildParams must exist with the signatures used here. The waterDropHeader.showFinishAndDelay(refreshLayout) call now receives the new SmartRefreshLayout type, so that header probably needs the same package change.

For tests, the main check is that the module compiles. Beyond that, a pull-to-refresh should call the listener, re-enable load-more and reload the home data. Tapping arrowIv or moreTv on a section should still route by uiType and id. Tapping other child views should do nothing. Item clicks on a -100 row should open the video screen, and on header rows should do nothing. The category click should still send the filter id as a string. A check on the pulse animation should confirm it ends at scale 1.0 after 5000 ms. A layout check should show that the three-column spacing looks the same as before.